The service client's request base classes have been consolidated under the communication request package. ProductRequest still extends the old RequestTask from the connection tasks package, using getRequest and parseResponse. It no longer fits the new request model and cannot be handled the way the other loaders and tasks now are. It needs to follow that model.

ProductRequest extends RequestTask from the connection tasks package. It builds a GetProductRequest from its keys, exposes it through getRequest, and reads GetProductResponse in parseResponse. The other tasks, such as IconTask and ScriptSynchTask, now extend PendingRequest and override handleResponse. ProductSynchLoader now loops over PendingRequest[] and calls aTask.handleResponse on the ProductRequest it is given. So ProductRequest has to extend PendingRequest, and its response method has to be renamed handleResponse, still marked @Override. Its request accessor becomes createRequest. It still returns the single request built in the constructor, so calling it again gives the same object rather than a new one.

The parts of the class I am not touching, such as the non-product fallback branch and any error check in its getters, still need a look against PendingRequest. The siblings now call handleUnexpectedResponse and checkResult instead of getErrorMessage and checkForError. A test should feed a GetProductResponse through handleResponse, check that the products come back, and check the result for any other response type.